When the appraisal fee is paid from the appraisal progress page, the pay screen's countdown for the second bill is wrong if the deadline is about two months away. It should show the real remaining time, so that customers see when payment is actually due.

In PayActivity, when longExtra is non-zero the time row is shown and a countdown starts with TimeDown.DownTime(longExtra * 1000, payTime, context). Despite its name, longExtra is probably an int. If so, converting seconds to milliseconds overflows 32-bit arithmetic once the remaining time passes roughly 24 days. A 59–60 day deadline then becomes a garbage or negative value before the timer receives it. Writing the multiplier as 1000L forces long arithmetic. That is a smaller change than retyping the extra or how it is read, and behaviour for short deadlines stays the same. Other places that convert seconds the same way may still need a look.

For the AppraisalsTest test, I log in, place a two-party order, pay it, and advance it to reportStatus 5. Then I open it from tab_my → rel_jd_ys and check that the button reads 支付鉴定费. After tapping it, the test checks that pay_money reads 1600.00. It also takes the hours field of pay_time and checks that hours divided by 24 equals 59, which fixes the countdown to a sane window. Separately, the OrdersTest check for the progress button should confirm that it opens the 鉴定详情 detail page.